Toolbar lookup in MainActivity uses an unchecked cast of the findViewById result, which newer Android SDK and Kotlin toolchains flag with warnings. We want the toolbar set as the support action bar without that noise, and with unchanged behaviour.

MainActivity installs its toolbar as the support action bar in two places: once in onCreate, right after setContentView and before supportActionBar is dereferenced, and again in setToolbar before building the ActionBarDrawerToggle. Both call findViewById(R.id.myToolbar) and cast the result with "as Toolbar?". With findViewById now generic, that cast is redundant and only there to steer type inference, so the compiler complains about it. The fix is to pass the type argument directly, as findViewById<Toolbar>(R.id.myToolbar), which gives the same nullable Toolbar and drops the cast.

The nullability stays the same. If the id were missing, setSupportActionBar would get null in both versions, and the supportActionBar!! calls that follow would still fail in the same way. So the comment's ordering requirement still holds and needs no edit. setToolbar also refers to myToolbar directly when it builds the drawer toggle. That reference probably comes from synthetic view bindings, and I leave it alone. There is nothing new to test. A quick launch should show the toolbar, the up button, and a drawer toggle icon that still syncs.